The createCall methods in the task classes, DeviceTokenTask among them, are hard to read. They cast the service into a variable named service1 and alias this as task just to reach their own fields. I'd like them cleaned up to read like ordinary code, with no change in which service call is made or which arguments are passed.

Today DeviceTokenTask.createCall casts the service to NUAIService and stores it in a local named service1. It also assigns this to a local task and then reads task.taskType, task.clientInfo and task.payload through that alias. The alias gives nothing, because those are the object's own inherited fields. I'll rename the cast local to aiService and read taskType, clientInfo and payload directly. The switch behaves the same. REGISTER_DEVICE_TOKEN passes apiKey, deviceCookie and payload to registerDeviceToken. UNREGISTER_DEVICE_TOKENS passes only apiKey and deviceCookie to unsubscribeDeviceToken. Any other type falls through to the same UnsupportedOperationException message.

The same pattern is in InAppTask, CollectTask and MapTrackerTask, so I'll apply it there too for consistency. In the tracker base constructors I'll rename the clientInfo1 parameter to clientInfo. In InAppTask the (String) cast on payload goes away, which only compiles if payload is already typed as a String there. I need to check that before dropping it. A test should confirm that each task type still hits the same service method with the same arguments and that unsupported types still throw.